Several view and adapter signatures across the app demand MutableList, or take nullable lists where nulls never arrive. This forces callers to copy read-only data and blurs what can be null. The signatures should accept read-only lists and state nullability correctly.

In AIClassStudyPlanView, provideStagePlanLabel takes a MutableList<BubbleTabItem>, yet the view only displays the labels and never needs to change them. Asking for a mutable list pushes callers to build or convert one for no reason. The fix is to take a List<BubbleTabItem> instead. provideWeekList has the opposite problem: the week span data it receives can probably be missing, but the parameter is typed non-null. I'll make it List<AidxWeekSpanVo>? so the implementation has to handle the null case rather than crash.

This is part of a wider move from MutableList to List in other view interfaces, adapters and presenters. In some places nullability tightens, in others it loosens. Every implementer of AIClassStudyPlanView still needs a look: its overrides must be updated, and the provideWeekList override needs a null/empty guard. Callers that hand read-only lists into BaseQuickAdapter may need a conversion where mutability is actually needed. Mostly this is checked at compile time. A test should cover provideWeekList being called with null.